The Robolectric TV tests affect each other when they run in the same JVM. An activity left running by one test can leave a Compose frame pending, and that frame stalls the screens of the next test. Stream-request checks also count requests that earlier tests made to the shared test provider, so they can pass when they should not. Each test needs to start from a clean state so that new playback tests give reliable results.

Today `start()` builds `MainActivity`, sets it up and gives it window focus, and nothing ever tears it down. Compose's frame clock lives longer than a single test in this JVM. If a frame is still pending when the looper resets, the next test's Compose screens stop drawing. The fix is to keep the controller that `start()` returns and give tests a `finish()` to call from `@After`. It drives pause, stop and destroy, then idles a few short rounds so the last frames run. I wrap the lifecycle calls in `runCatching` because a test may already have left or finished the activity, and teardown must not throw over the real failure. It also has to work when no activity was started, so the stored controller is nullable and is cleared afterwards. Each test class needs an `@After` that calls `TvKit.finish()`. That includes the existing app test and the new playback test.

`streamRequested` currently scans every request the provider has ever logged. Because that log is shared across tests, a request for channel 101 from an earlier test would satisfy a later check. I record the provider's request count when `startBrowsing` begins and only look at requests after that point. This is simpler than resetting the provider, which other code may rely on. A playback test that asserts 101 and then 102 after a D-pad step should pin this behaviour down.